The class-selection popup adapter refers to its row layout and its class-name text view by raw integer resource IDs. Those numbers only stay valid while the generated resource table keeps the same values. Any change to resources can silently shift them, which would inflate the wrong layout or look up a missing view at runtime. The adapter should refer to the row layout and the class label through the project's generated resource references. It should keep exactly the current behaviour: the same text, the same selected and unselected colours and backgrounds, and the same click handling.

Right now ClassSelectPopRecycleViewAdapter passes 2131559042 to the BaseQuickAdapter constructor as its item layout. Every access to the class label uses 2131364471: setting item.Name, attaching the click listener, switching the background, and setting the text colour in both convert and the click handler. The selected style uses background 2131232535 with #FF6F61. The unselected style uses 2131232536 with #999999. When an already-selected row is clicked, it is deselected, the first entry is cleared, and notifyItemChanged(0) refreshes that row.

The problem is that these literals are only correct for one particular build of the resource table. Adding or renaming any layout, id or drawable can renumber them. The compiler would not notice, and the failure would appear only at runtime as a wrong layout or a missing view. The compiler-checked way is to import com.syderio.director.R and write R.layout.item_class_select and R.id.tv_class. A build then fails loudly if the resource goes away, and the code says what it means.

I could wrap the numbers in local named constants, but that keeps the same fragility and only adds a label to it. Resolving by name at runtime with getIdentifier is slower and also not checked at build time. So I use R references. I am limiting this pass to the layout and the class-label id, which I can match to named resources with confidence. The two background drawables stay numeric for now and are worth a separate look once I have confirmed which drawable names they correspond to.

The main risk is matching a name to the wrong resource. I need to confirm that item_class_select really is the row layout and that it contains a view with id tv_class. If tv_class lives in some other layout, getView would throw and the setText line, which runs before the click-listener line, would crash. The name must also be unique enough that it is not picking up an id from an unrelated layout with different semantics. The same cleanup is under way in sibling adapters such as AttendanceForTeacherAdapter, LeaveManageFraAdaper, TeacherAttendanceRecycleAdapter and AttendanceForStudentAdapter. Those switch to R.layout and R.id references such as tv_name, tv_status, iv_head and tv_no and also import com.syderio.director.R. Each of those mappings needs the same check against its layout.

A test should show that the behaviour is unchanged. It should inflate the adapter with a small list, bind a row, and assert that tv_class shows item.Name. A selected item should get the #FF6F61 text colour and an unselected one #999999. Clicking a selected row should clear both the tapped item and the first entry and refresh position 0. Clicking an unselected row should mark it selected. A plain build also confirms that every R reference resolves.